When a period is closed or reopened, the cycle's total length gets overwritten with the period's day count. That corrupts the "last cycle length" shown in the summary, while the average period length ignores what was just recorded. Period length and cycle length should stay separate.

In markMenstrualRecord, when a complete cycle ends on the given date, it is reopened by copying it with endDate cleared, isComplete false and cycleLength set to 5. The repository's end-recording path does something similar: it copies the cycle with cycleLength set to daysBetween(start, end) + 1. The count is inclusive, so start plus 4 gives 5. Both writes put a period's day count into the field that should hold the whole cycle's length. Meanwhile, the average period length is computed from periodLength, which these writes never touch. The 5 is the default period length, not a cycle length, so the right fix is to write periodLength in both places and leave cycleLength alone.

The related comments need the same rename, including the one in the averaging code, which now reads the value just set. A test should close a cycle after three days and check that avgPeriodLength is 3 and lastCycleLength stays 28. It should then cancel and re-record the end and confirm lastCycleLength is still 28. The existing summary assertion should check avgPeriodLength instead.